In the "Prévisionnel / réalisé par tâches" recaps other than the OpDo ones, the figures sit under the wrong column headers. On screen, in the CSV export and in the printed PDF, the hours and the amount do not line up with "Heures" and "Montant €". In the PDF the amount lands under "H.Sup" and "Montant" stays empty. Users read these tables to check hours and money per task, so the columns have to mean what their headers say. Every mode on that menu should put hours under the hours header and the amount under the amount header, in all three outputs.

The recap window for tasks is built in `Main`. It creates a `CadrePrevisualisationTachesSemaine`, stores the recap type in the hidden `jLblType`, and lets the fill routine write rows into `model`. For the non-OpDo types, the fill routines put the hours in column 3 and the amount in column 4. The column identifiers, however, are whatever the window comes with, which is probably the wider layout meant for OpDo. The header row and the data therefore disagree. Because the CSV export takes its header from the table, the file is probably shifted the same way.

The PDF path has a similar problem. The printout copies each model row into `ImpCadreCotraitantsSemaine.contTable`, with column 4 going to slot 4. The preview reads slot 4 as "H.Sup" and slot 5 as "Montant". For the non-OpDo recaps, the amount ends up under "H.Sup" and "Montant" is blank.

I could rewrite every non-OpDo fill routine to write into the positions the current headers expect. There are several of these routines, and the OpDo ones share the table, so that touches far more code than the real mismatch needs. I would rather adjust the headers to the data. For types that do not start with "OpDo", `Main` should set five identifiers: the three label columns from `nper(2)`, `nper(3)` and `nper(5)`, then "Heures" or "Jours" depending on `modeHeures`, then "Montant €". At print time, slot 4 stays the model's column 4 for OpDo. Otherwise it is left empty and the value goes to slot 5, so the preview shows the amount under "Montant" and nothing under "H.Sup". The prefix test matters because "OpDoHeures" also starts with "OpDo" and must keep its current layout. The OpDo-only extra columns are handled after this point and stay as they are.

One edge case is that the header text follows `modeHeures`. A lookup by "Heures" only works in hours mode, which the test data uses. Another is the weekly mode, which takes the Saturday as its day. Without an hour entered on a Saturday it could not be told apart from the other modes. The fixture adds 1 h on day 80, Saturday 21 March, and removes it afterwards, whether or not the assertions pass.

The test should go through all four menu items: `jMenuItemPrevTachesSemaines2`, `jMenuItemPrevTachesSemaines`, `jMenuItemPrevTachesTaches` and `jMenuItemPrevTachesOpTa`. For each one it picks the first co-contractor and, when the week list is visible, the week of Monday 16 March. It then checks the "TOTAL GLOBAL" row under "Heures" and under "Montant €", found by header name through `findColumn`, so a wrong layout fails instead of passing by position. It exports the CSV to a temporary directory, reads it with the default charset, and looks up the same two values by their header index. For the PDF it takes the page text with spaces removed and expects "TOTAUX" followed directly by the hours in "0.00" format and the amount in the monetary "€" format. That is exactly the case where nothing sits under "H.Sup" between them. The expected totals are 15 h / 300, 1 h / 20, 23 h / 460 and 28 h / 610.

Cleanup goes in a `finally` block. It opens day 80 with `ouvreJour`, waits for the single row, selects it, and clicks `jBtnMoins`. It then answers the two dialogs and clicks `jBtnValider`, so the other recap tests see unchanged data.